Goods with no purchase limit can't be bought from the product page. When an item's spec has no limit set, the add-to-cart and buy buttons stay disabled, exactly as if the item were out of stock. Raising the quantity also probably fails for these goods. Unlimited goods should behave like any in-stock item. The buttons should be enabled while there is stock, and the shopper should be able to raise the quantity up to what stock allows. Most goods have no limit, so this currently blocks ordinary purchases.

Today `checkStock` works out `maxAllowBuy` as the smaller of stock and limit. With no limit, the limit is 0, so that value would also be 0. A comment excuses this because the method returns -1 early whenever there is stock and `limit <= 0`. The caller that styles the buy buttons enables them only for codes 1 and 3. So -1 falls into the disabled branch, and every unlimited item looks unbuyable. Other callers that decide whether the count may go up probably also treat anything but 1 or 3 as a refusal. That would explain why the quantity can't be raised, but I still need to look at them.

I could add -1 to the caller's accepted codes. That would leave every caller to guess how -1 relates to the chosen quantity versus stock, and it would skip the stock comparison entirely. Instead I'll make "no limit" mean "the limit is whatever stock is". `maxAllowBuy` becomes the limit only when the limit is positive and below stock; otherwise it is stock. Then I can drop the -1 branch. Unlimited goods then flow through the same comparison against `number` and get 1, 2 or 3 like everything else. For a positive limit this gives the same result as the old minimum, including when limit equals stock. A zero or negative limit now falls back to stock. The no-stock check still runs first and returns 0. The doc comment and the caller's comment must stop mentioning -1.

A test should open a product whose spec has no purchase limit. It should assert that the add-to-cart control is clickable, press the number-increase command once, and check that the quantity field reads 2. That pins down both the button state and the quantity path for unlimited goods.